In the shop tab jobs test, the goods page test moves on once the first category's two goods rows appear. Because the page is short, a request for the next page also goes out, and its answer can arrive during later steps. This makes the test flaky. The test should wait for that answer before going on.

Right now the test in ShopTabJobsTest waits until the services adapter holds 4 items, the types adapter holds 5, and the goods adapter holds 2. Then it drains the activities the home screen started on its own. Two goods rows do not fill the screen, so the pull-load-more list asks for the next page of the first category straight away. Nothing waits for that reply. It can land in the middle of whatever the test checks next, so the goods list and its footer change under the assertions.

I'll add a second waitUntil right after the existing one. It waits until row(goods, 2), the footer just after the two goods, is a TextView that reads "没有更多数据了". That text marks the end of the list, so the extra request has come back empty. I prefer this to changing the page size or turning off auto-loading, because it keeps the app's real behavior and only pins the order of events in the test. I still need to check that row 2 really is the footer and not a goods row before that reply arrives. If it isn't a TextView yet, the cast throws instead of letting the wait retry.